When a user taps chat on a supply detail screen, the chat screen opens and automatically sends the trade card and the greeting to the other party. If that chat screen is then re-created, for example on rotation, the trade is sent again and the peer gets duplicate messages. The trade should be sent exactly once per tap, however often the screen is rebuilt afterwards. A test should cover the rotation case.

Today ChatActivity reads the "send" trade from its intent and, when it is present, puts it into the ChatFragment's arguments, so the fragment sends it once it opens. That is fine for a single launch. But when the activity is re-created, as on rotation, it probably runs the same path again with the same intent, so "send" is still there and the trade goes out a second time. Detaching and re-attaching the fragment is already covered by the test and does not resend. The activity rebuild is the gap. The simplest fix sits where the trade is handed over. Right after putting "send" into the fragment arguments, I remove the extra from the activity's own intent. A rebuilt activity should then find no trade and just open the conversation. I would rather not guess whether a saved instance state exists, and I would rather not add a "sent" flag to the fragment. Making the intent itself one-shot is a small change and matches the intent: send only once. I still need to check that nothing else reads "send" later from getIntent().

In the test I need control over the activity lifecycle. So instead of follow I launch ChatActivity through an ActivityController built from the intent that detail started, using launch and started. After the detach and attach check, I call recreate(). I wait for "供应数控车床加工" to show again. Then I assert that the conversation still holds earlier + 2 messages, which pins down that the rebuild sent nothing new.